Collection cards show the cover through a generically named image field, unlike the action card that the collections adapter binds against with `ivCover`. Cover images there should load cropped, and both card bindings should expose the cover view under one consistent name so the adapter code reads the same way for each.

`CardSummaryBinding` currently exposes its second `AppCompatImageView` as `badgeImage`, while `CardActionBinding` is moving to `ivCover`, `ivDownloaded` and `tvPlace`. The collections adapter already calls `binding.ivCover`, and it now uses `loadImageCropped` in both branches: the downloaded branch calls `getCoverUrlOrPath()` and the other branch passes 600. To keep the summary card aligned, I rename the public field to `ivCover`. The constructor parameter stays `badgeImage`, so only the assignment target changes and the constructor signature keeps its parameter order. `avatarImage` and `badgeIcon` stay as they are.

I rename the field rather than add an alias because two fields pointing at the same view would be confusing. Every caller that reads `.badgeImage` on `CardSummaryBinding` has to switch to `.ivCover`, and those still need a search. The layout id behind this binding probably needs the same rename, otherwise generated and hand-written bindings could drift apart. A test should check that `ivCover` holds the view passed as `badgeImage`.